The device chooser callbacks in the event settings screen cast list items to DeviceChosenListChildItem even though the group already returns that type. The casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the listener for the device chooser, onChildCheckedChanged and onChildClick both fetch the child from DeviceChosenListGroupItem through getItems().get(childAdapterPosition). They then cast the result to DeviceChosenListChildItem. This probably means getItems() is already typed to return that child type, so the casts are redundant. The compiler or IDE then flags them, and they make it look as if the list could hold something else. I still need to confirm the generic signature of getItems() on the group item. If it returns a raw or wider type, dropping the cast will not compile, and the fix belongs in that class instead.

If the typing is right, the only edit is to drop the casts in both callbacks. The local item stays unused in both for now, so behaviour does not change. No test needs to pin anything new. A clean compile is enough to confirm the list's element type.